The reader database helper reports every insert as successful, even when no row is written, for example when a reader with an existing id is added again. Callers cannot tell a failed insert from a real one. Cursors from reader lookups and listing are also left open when no rows come back, which leaks them. The insert should report failure honestly, and the cursors should always be closed.

The reader insert fills the ContentValues, including COLUMN_ID as the INTEGER PRIMARY KEY, and calls db.insert. It ignores the result, closes the database and always returns true. The comment above it admits that a duplicate id makes the insert fail and add no row. SQLiteDatabase.insert reports that failure by returning -1 rather than throwing, so the fix is to keep the returned row id and return newRowId != -1L. I could switch to insertOrThrow and rely on the @Throws(SQLiteConstraintException) annotation, but that would change the contract for every caller. The other helpers (authors, books, users, options, saved positions) are getting the same -1 check, so a boolean result keeps them consistent. I also need to reword the comment so it says false is returned.

In the single-reader lookup and the list query, c.close() sits inside the block that only runs when rows were read. An empty result therefore leaves the cursor open. I'll move the close after that block as c?.close(), because the cursor may be null. Callers that assumed true should still get a look. Tests should check that a first insert returns true, that a duplicate id returns false and leaves one row, and that looking up a missing id returns null without errors on repeated calls.